When a button gets an image through setImageForButton, the resource stream that is opened is never closed. Every call leaves a handle open, and the handles pile up as the UI builds many buttons. The stream should be released once the image is loaded.

Right now setImageForButton calls getResourceAsStream(pathImage), passes the stream straight to new Image(is), and drops it. Nothing ever closes the stream. Since every button image goes through this helper, each call probably leaks a resource handle until the garbage collector happens to clean it up. The plain fix is a try-with-resources around opening the stream and building the Image, so the stream closes as soon as the image is made. close() can throw IOException, and the method signature is void with no throws clause. Adding a checked exception would push changes onto every caller, so I'd rather wrap it in UncheckedIOException.

A missing resource is an edge case. getResourceAsStream then returns null, try-with-resources skips close on a null resource, and new Image(null) still fails the same way it does today. I'm not changing that behaviour. Building the ImageView and handling ratio and sizing stay as they are. A test should load a real resource and check that the button ends up with an ImageView whose image loaded without error.